When the start command is run with -Dtap=VIEW, it taps the tile, answers "Yes", and prints only the dialog that follows. If the download fails, the error appears as a toast and the printout never shows it, so a failed run gives no clue about what went wrong. The printout should also show the toast that follows the tap.

Right now the tap path in StartScreen calls Screens.tap("Yes") and then idles for 4000 ms. It prints the text of ShadowDialog.getLatestDialog() and lists the app's data folder under the external storage dir. Error reporting now goes through toasts: the new Screens.waitForError waits for a new toast and expects its text to match the screen's result field. So the dialog line alone no longer says whether a tapped download failed. The cheapest fix is to print ShadowToast.getTextOfLatestToast() right after the dialog line, using the same idle window.

I'd rather not wait on a toast the way waitForError does. This is a manual inspection command, and it has to print something whether the download succeeds or fails. If no toast was shown, the call probably just yields null, and that prints as "Toast: null". I'm fine with that, since it reads clearly. The class javadoc should say that the dialog and toast are printed. This command is not part of the default test run, so it needs no test of its own. The assertions live in Screens.